Two `Status` wrappers around equal platform statuses currently compare unequal. Equality only holds when the other object is the raw HMS or GMS Status. Wrapper equality should reflect the underlying platform statuses, so that comparing two wrappers behaves as callers naturally expect.

Right now `equals` picks the HMS or GMS instance depending on `HmsCapability.isAvailable()` and compares it directly against `other`. When `other` is another `Status` wrapper, the platform Status is being compared to a wrapper object. That platform `equals` will probably never match a foreign type, so two wrappers holding equal statuses are unequal. The doc comment even states this as intended, which is the behaviour I want to drop.

I'll unwrap `other` when it is a `Status` and take its `hmsInstance()` or `gmsInstance()`, matching the branch already chosen, so both sides use the same platform. Other values are still compared directly, so comparing against a raw platform Status keeps working, and null still compares as before. The doc comment needs rewording to match. I should also check whether `hashCode` agrees with the new equality, probably by delegating to the platform instance.

A test should check that two wrappers around equal platform statuses are equal, that a wrapper still equals its raw instance, and that an unrelated value is not equal.